The height composition locals in ChatScreenUtils (heightLocal, defaultState) still treat their values as an in-house FloatFormatter wrapper rather than Compose's own Dp. Their users should read these values as Dp, so the height code agrees with the standard Compose unit type and with whatever is actually provided.

In WebViewSupport, the web view composable consumes ChatScreenUtils.heightLocal and casts the result to FloatFormatter before reading its value field. Once the local carries a Compose Dp, that cast fails at runtime. The default supplier is moving to a boxed Dp, and maxOf and PagerContent are taking Dp too. So the cast here has to become Dp, and androidx.compose.ui.unit.Dp needs importing. Reading value still gives the float that the later rounding to pixels uses, so the offset logic is unchanged. When z3 is true the offset stays 0.

I keep the local variable name floatFormatter to keep the edit small. Other call sites unbox through a ValueBoxes.dp helper, but here a plain cast with value is enough and reads more directly. Any remaining FloatFormatter casts on these locals elsewhere still need a search. A test should check that the height offset matches the provided Dp rounded to pixels, and stays 0 when z3 is set.